The house and know tests each carry their own near-identical helper for reading the text of a list's rows. It scrolls the list to its end, so the next page is fetched, and stops early if a new answer replaces the list. The house helper reads the house-name view and the know helper reads the article-title view. Keeping two copies means a future fix to one can miss the other. One shared way to read a given view's text from every row is wanted, usable from any test.

Today the Harness offers rowWhileListed. It scrolls to a position, waits until either the holder appears or the position falls at or beyond the adapter's item count, and returns the holder or null. SearchHouseActivityTest has a static titles(rv) and KnowActivityTest has a private articles(rv). Each loops over the adapter's positions, stops on a null holder, and collects the text of one view id: R.id.txt_name in one, R.id.txt_title in the other. The loops differ only in that id and in how the text is read. KnowActivityTest goes through the harness text helper, and the house test reads the TextView directly.

I'll move the whole loop into Harness as rowTexts(rv, id) and drop rowWhileListed, since its only callers were these two helpers. Folding it in keeps the waiting and the early stop in one place. Adding an id parameter to one helper is simpler than keeping two thin wrappers. The early exit matters. When a chip or a new search swaps in a shorter list mid-walk, the loop must return a truncated list rather than wait on a row that no longer exists. The caller's waitFor then retries and eventually sees the full new answer. Rows lacking the view are skipped, as before.

Every call site changes to rowTexts with the right id: the five waits in the house test and the three in the know test. The now-unused View import leaves KnowActivityTest. The tests themselves pin the behaviour. The first and second pages must match the stored titles, and the list after a chip or city change must equal the expected set.